Two misspellings are visible in the recognition manager code. The frame-quality estimation method names its word-density parameter "wordDencity", both in the public interface and in its implementation. The interface even carries a doc comment whose only purpose is to explain that the odd spelling matches the implementation. The field-quadrangle helper also uses a constant spelled "QUADRANDLE". These names appear in IDE hints and generated docs and make the API look careless. The spellings should be corrected throughout, and the comment that excuses the typo should go, with no change in behaviour.

Today `estimateFrameQuality` in `RecognitionManagerImpl` takes `wordDencity` and passes it straight through to `getContext().estimateFrameQuality` with the configuration, image, skip percentage and large-text rect. The interface declaration matches that spelling and has a doc comment that only justifies it. Separately, `calculateFieldQuadrangle` uses a private static constant `FIELD_QUADRANDLE_SIZE` equal to 4. It uses it to reject inputs whose length isn't a multiple of 4, to size the 8-int output buffer, and to build the four result points. Both names are simply misspelled; nothing about the logic is wrong.

I'll rename the parameter to `wordDensity` in the interface and in the implementation, and drop the interface comment, since it becomes false once the names agree. Java parameter names aren't part of the binary signature, so callers and overrides aren't affected. Parameter names do surface in reflection with -parameters and in generated docs, though, so the two declarations should change together. The constant is private, so renaming it to `FIELD_QUADRANGLE_SIZE` is local to this class. Every use has to switch: the modulo check, the output buffer length, the result array length and the loop bound. Its value stays 4. I'll keep the existing comments about null and empty input and about the output layout, because they still describe the behaviour accurately.

The context-level `estimateFrameQuality` and the native side probably have their own spelling of this parameter. That needs a look, and I'd tidy it as well if it matches, but the call itself doesn't depend on the name. Behaviour shouldn't move at all. Existing tests should keep pinning it: a length not divisible by 4 throws IllegalArgumentException, a valid input returns exactly four points, and frame quality is forwarded unchanged. A compile of the whole project should confirm no stale references remain.